The reminder presenter is hard to read because its parameter names don't say what they hold. The constructor takes "view2". In the add-reminder callback, the second argument is called "minute", yet it is stored as the reminder's repeat days, and a comment is needed to explain this. The edit callback has the same problem: its arguments are named hour and minute, but they carry a time string and a repeat-days string. Parameters should be named for what they actually carry. Behaviour must not change.

Right now RemindPresenter has two anonymous AddRemindDialog.RemindListener implementations, and their parameter names contradict each other and the data. In showAddRemindDialog, onRemindAdded receives (hour, minute), but it stores hour with setRemindTime and minute with setDays. The log line labels that second value "week", and a comment exists only to explain the mismatch. The unused onRemindUpdated in the same listener says (postion, newHour, newMins). In showEditRemindDialog, onRemindUpdated uses (position, hour, minute) and passes them straight to view.onRemindSaved, whose interface names them time and days. The empty onRemindAdded there uses (hour, week). A reader can't tell what the dialog actually delivers.

I'll rename the callback parameters consistently to time and repeats in both listeners, which matches how the values are used. I'll fix the "postion" typo and rename view2 to view in the constructor. Once the names say what they mean, the explanatory comment can go. Renaming parameters in overriding methods has no effect on dispatch. It also doesn't require touching the RemindListener interface, though that interface probably deserves matching names and still needs a look. Alongside this, I'll rename onRemindSaved's first parameter in RemindView from i to position.

The rest stays as it is. The log message texts keep their "time =" and "week =" labels. New reminders still start with setIsOpen(true). showEditRemindDialog keeps its hour, minute and selectedOptions parameters, because those really are separate hour and minute values fed to the builder. This is a pure rename, so the check is that it compiles and behaves the same. Adding a reminder should still store the first value as the time and the second as the days. Editing should still forward position, time and days unchanged to onRemindSaved.